On devices with more than one camera facing the requested way, the camera helper opens every matching camera and returns only the last one. The earlier ones stay open and unreleased. It should open only the first matching camera and still return null when none matches.

The loop walks every index up to Camera.getNumberOfCameras(). For each camera whose CameraInfo.facing matches the request (front when params.showFrontCamera is set, and probably back in the other branch), it sets cameraId and calls Camera.open. It never stops, so a second match opens another device and overwrites the reference. The first Camera object is lost without release(). That can hold the hardware or make the later open fail. The comment even describes this last-match behaviour.

I want the loop to stop as soon as camera is non-null. A single check at the end of each iteration covers both facing branches and keeps the null return when nothing matches. I prefer that to returning from inside each branch. I also need to rewrite the comment to say the first match is used. A test should mock two front-facing cameras and check that open is called once, with the lower index. It should also check that null still comes back when no camera faces the requested way.